The Fujian-edition business list screen (BusinessListActivityFJ) does not show the signed-in user's business orders. Users of that edition need it to fetch their orders from the server and list each one by name, approved ones first, then unapproved. It should reload when the screen returns to the foreground.

Unlike the audited-list screen that the existing tests cover, the FJ list never queries the 10093 user-business-list request. To keep it self-contained, I want FoundCpApi to expose that request with the userId and a callback. The FJ activity then needs its own pieces. The callback closes the loading dialog and shows a "请求失败!" toast when there is an error or a null content. Otherwise it parses a GzBusynessList and merges passedItems ahead of noPassItems, treating either as possibly null. An adapter fills business_status_name with each item's name. A handler reloads the list on message 1, and a back listener finishes the activity. I am reusing the existing row layout rather than adding a new one.

The test signs in as a known user and opens BusinessListActivityFJ. It waits until business_fj_listview has exactly one row, then checks that the row's business_status_name is "家校通基础版". This shows the request goes out for the signed-in user and that the data reaches the adapter.